LogoView's event handlers, and those in the other event bus subscribers, are marked with an annotation whose name, com.b.a.l, says nothing about its purpose. The handlers should carry a clearly named subscribe annotation that matches the event bus library, so readers can tell which methods receive events.

Today LogoView marks its three onEvent handlers, for ScaleEvent, PointEvent and StateChangeEvent<LayoutMode>, with @com.b.a.l. Nothing in that name says these methods are bus subscribers. The same annotation is used across the layout code, in LayoutItemView, StateMachine, GalleryController, LayoutAnalytics and others. LayoutEventBus extends the equally unclear com.b.a.b_2. So I am switching the bus base class to com.squareup.otto.Bus and every handler annotation to com.squareup.otto.Subscribe in one pass. Doing it in part would probably leave some handlers marked with an annotation the bus no longer looks for, and those events would be dropped without any error.

In LogoView I use the fully qualified @com.squareup.otto.Subscribe, as the other fully qualified sites do, so its imports stay as they are. The handler bodies do not change. A test should register a LogoView on the bus and post each event type. A ScaleEvent should set the alpha. A PointEvent should set translationY to the saved offset. A StateChangeEvent should run its logic when leaving NUX mode.